The device's total memory comes out wrong on phones with a few gigabytes of RAM. Converting the kB value from the system's memory info to bytes overflows an int. We want an accurate megabyte figure for any realistic RAM size, and 0 still when the read fails.

Right now `initMemory` takes the kB figure from the first line of the memory info and multiplies it by 1024 with `intValue()`. The constructor then divides by 1024 * 1024 whenever the result is above 1 MiB. The multiplication is done in int arithmetic, so about 2 GB or more wraps around. A 4,000,000 kB device goes past the int range and can end up negative or far too small. A negative value also skips the `memory > (1024 * 1024)` branch, so the garbage goes straight into `memory`.

I could widen the arithmetic to long, but that probably ripples into the field type and its callers. Dividing the kB value by 1024 inside `initMemory` returns MB directly and never gets near the int range. I'll keep the caller's branch. An MB value only crosses 1 MiB at a terabyte of RAM, so in practice it leaves MB values unchanged, and 0 after an IOException stays 0. Both comments need to describe MB, and anything else that treats `initMemory`'s result as bytes still needs a look. A test should check that 1000000 kB gives 976, that a large value like 8000000 kB gives a correct positive 7812, and that a failed read gives 0.